If the profile fails to load on the settings screen, tapping the gender row or the head image crashes the app. Both should work without it: gender does nothing, and the head image opens with no image. Also, returning from the head image screen should redisplay the whole freshly fetched profile, so changes made elsewhere meanwhile appear.

In SetAllActivity, UserData stays null until the profile request succeeds. When the request fails, only a "网络请求失败！" toast appears, yet toxingbie reads UserData.getGender() and toimageicon reads UserData.getHeadImage() without checking for null. So either tap crashes. For the head image, a profile that has not arrived is like one with no image, so I send "nourl" under extra "1" and still open ChangeHeadImgActivity. For gender there is nothing to preselect or change, so toxingbie returns early, before the isFastClick check.

onStart already refetches every time the screen becomes visible, but MSGTAG is not reset. It probably still holds whatever a later action set, so the response handler may not redraw every field, such as the nickname. Setting MSGTAG to 1 before the refetch shows the whole profile again. Whether other MSGTAG values have other uses still needs a look. The tests should pin two things down. First, a nickname changed on the backend shows up after going to the head image screen and back. Second, with the backend stopped, tapping gender stays on SetAllActivity and tapping the head image passes "nourl".